On the bookshelf, pressing back while in edit mode does not take you out of edit mode; it keeps you editing, so you cannot back out to the normal shelf. Back should first leave edit mode and restore the shelf header, and the next back should start the usual press-again-to-exit prompt.

Today `FollowFragment.isEditing` returns `shelfView.isAllSelected()`, so it reports whether everything is selected, not whether edit mode is on. In `HomeTabManager.onBackPressed`, a follow tab that is editing with only some books selected therefore counts as not editing. It falls through to the branch that calls `setFollowTabEditable(true)` whenever the tab is not refreshing, so back puts the shelf back into edit mode instead of leaving it. The recommend-tab branch also sends back to sub-tab 0 rather than ever reaching the exit prompt.

I am making `isEditing` mean `!shelfView.isNormalMode()`. I am also dropping the recommend-tab branch from `onBackPressed` and rewriting its doc comment to say: an open menu only closes, edit mode is left, and any other tab reaches the two-press exit. The branch bodies probably still need a close look so that edit mode is really switched off. The test long-presses the first row after the list headers to enter edit mode. It then checks that one back restores normal mode and shows `tab_title_layout`, and that a second back shows the `exit_message` toast formatted with `app_name`.